The shared RecyclerView adapter base exposes its backing list under the odd name `getData2()`, so callers across the app read awkwardly. Rename the accessor to the plain `getData()` and update every caller, so the API is clearer and consistent with the other accessor cleanups going on.

`CommonRecycleViewAdapter.getData2()` returns the live `data` list, not a copy, and its javadoc already warns that changes made through it are not announced to RecyclerView. The "2" suffix is unclear and carries no meaning. In this activity, `gradeAdapter.getData2()` feeds two bundle-building paths. One returns the Sparray score groups, the other builds `consultBundle`, and each iterates `List<ArrayList<ScoreInfo>>`. I'm renaming the method on the base class to `getData()` and keeping its body as is. The same live-list semantics then carry over, and callers that mutate through it, like `removeEmptyMajors` and the model code, behave exactly as before.

A rename of a public method breaks every call site at compile time, so I have to update all of them. That covers this activity, `IntentionForeActivity`, `IntentionForeModel`, `BatchFirstFragment`, `AspirationTwoActivity`, `CoustomToucherHelperCallback`, and any other callers. Stale comments that mention `getData2()` should change too. I still need to check that no subclass already declares a `getData()` with a different return type, since that would collide. The compiler catching any missed caller is the main safeguard. A test only needs to pin down that `getData()` returns the same backing list instance.